The adapter base class behind the favorite-suppliers-by-category screen has an unclear, dollar-sign name that says nothing about what it is. Code that uses it, such as the supplier click listener, is hard to read. It should have a clear, descriptive name, with no change in behaviour.

Right now `onStart` builds `FirebaseRecyclerOptions` from the snapshots and then creates an anonymous subclass of `FavoriteSuppliersByCategoryActivity$1`. That subclass overrides `inflateHolderView` to inflate `R.layout.favorite_suppliers_all` into an `AllFavoriteSupplierHolder`. `SupplierDetailsListener` imports the same class and keeps it as its `parent` field, because it needs a typed handle back to the adapter. The dollar-sign name is legal Java, but it hides what the class does. It is also easy to mistake for a nested or anonymous class of the activity.

I am renaming it to `FavoriteSuppliersByCategoryAdapter` rather than turning it into an inline anonymous adapter. The listener needs a named type for its field and constructor parameter, so a named top-level adapter is the right shape. The rename has to reach the class declaration, the activity, the listener's import, field and constructor, and probably other call sites that still need checking. Nothing about behaviour changes. A check should confirm that the project still compiles, that the list still inflates its rows, and that tapping a supplier still opens `SupplierDetailsActivity`.